The injector methods for PendingTransactionDetailsFragment have names that don't match the fields they set. injectPresenter sets the adapter, injectNavigator sets the alert dialog helper, and injectRepository sets the presenter. This misleads anyone reading the wiring or the generated component. Each method's name should say which field it fills.

Right now PendingTransactionDetailsFragmentInjector has three static methods whose names match neither the field they write nor the type they take. injectPresenter stores a CollapsibleDetailAdapter into mAdapter. injectNavigator stores an AlertDialogHelper into mAlertDialogHelper. injectRepository stores a TransactionDetailsPresenter into mPresenter. The class comment even has to explain the mismatch. Sibling injectors such as SearchBillersFragmentInjector and FailedPaymentsListFragmentInjector are getting the same cleanup. There the method name is derived from the field name, prefix included, so I'll follow that convention: injectMAdapter, injectMAlertDialogHelper, injectMPresenter.

Naming after the parameter type is the obvious alternative, but it breaks down where a type is stored under an unrelated field. That is why I'm keying on the field. The bodies and parameter types stay the same. The parameter names (presenter, navigator, repository) stay misleading, and the class comment still mentions "adapter" and "presenter", so those probably deserve a look too.

Every caller has to be updated, most likely in DaggerAppComponent. A compile is the main check. A small test should confirm that each renamed method sets its matching field.